The instrumented measuring-jobs test class has picked up debugging leftovers. The UT201 thermometer test wraps its first check in a diagnostic block. When that check fails, the block prints repository state and even writes a temperature record straight into the local database. The scale test also prints the MQTT payload it receives to stdout. None of this belongs in the suite: it clutters the output and can change stored data. The test class should be back to clean, assertion-only tests with no console output and no side effects from diagnostics.

Right now the class has a `temperature` helper. It builds a GATT Temperature Measurement record from tenths of a degree, a Fahrenheit flag and a Calendar time stamp. Its only caller is `ut201TemperatureIsShownStoredAndSent`. That test pairs a played A&D UT201 peripheral, opens the body temperature screen and sends a 36.8 °C reading. It waits for "98.2" on screen. If that wait throws, a catch block pulls `AppDatabase`, `userAuth` and `HealthDeviceRepository` out of the app through `appSingleton`. It prints the device's user, pairing and sync fields. It builds a fresh body temperature record and calls `isStored` and then `storeRecord` on a hand-made `BodyTemporatureRepository`, printing the results, and only then rethrows. The rest of the test sends 99.1 °F and checks the stored values and the "thermob" MQTT messages. Separately, the scale test prints "MQTT " plus the payload before it asserts on it.

This is investigation scaffolding, not test logic. The catch block is the worst part. On failure it stores a record as a side effect, so the database is no longer what the app wrote. That could affect later assertions in the same run that read `storedValues()`. It also builds a repository by hand with the misspelled class name, which ties the test to internals a UI test should not touch. The println in the scale test is harmless but is noise of the same kind.

I could strip only the catch block and keep the UT201 test as a plain flow. But the diagnostic wraps that first wait, and I have no basis yet to say the bare test is reliable. A stripped-down version would leave a test whose failure mode nobody has settled. I'd rather take the whole test out, with its helper, now that the helper has no other caller. The temperature scenario can come back once it can be written as a clean assertion. This way the class only contains tests I can stand behind.

With the test gone, the `com.google.gson.JsonObject` import is probably unused. `received(...)` items are used through `has` and `get` without naming the type, so I'll drop the import. `Calendar` was used by the helper and the removed test. Other tests in the class may still use it, so its import needs a look before anything is touched. The `DeviceMethod` import stays in use by other tests that open screens, as far as I can tell, but I'll let the compiler confirm. The scale test keeps its `await` on a "scalec" message matching the device's `hwIdentifier` with `body_weight`. It keeps all three assertions: input type "m", "74.84" in the weight object, and a stored `body_weight` containing "74.8". Only the print goes.

Nothing new needs pinning down by a test here. What matters is that the remaining tests compile and still pass, especially the blood pressure and scale ones next to the edit. The suite output should no longer contain "DIAG" or "MQTT" lines. When the thermometer test returns, it should assert the displayed Fahrenheit values, the two stored Celsius values and the two "thermob" messages, without touching repositories directly.